The Realm entity classes, RealmOrderSurcharge among them, extend a base class and use a PrimaryKey annotation from an unclear `unnamed` package, not Realm's own. They should be real Realm model classes with a recognised primary key, so rows are stored and keyed properly.

Today RealmOrderSurcharge extends RealmObjectUtils and takes PrimaryKey from `unnamed`. I move it to io.realm.RealmObject and io.realm.annotations.PrimaryKey, as in the sibling entities (RealmWard, RealmTopping, RealmUser and others). Whether Realm's processor treats the old base or annotation as a model or key is unclear, so standard Realm types are the clean choice.

The class also declares RealmMapper<RealmOrderSurcharge, Surcharge>, the reverse of the majority order <Domain, RealmEntity>. RealmOrderSuffix and RealmBankAccount had the same inversion and now use the majority order. So I flip it to RealmMapper<Surcharge, RealmOrderSurcharge>. convert() and copy() probably need their signatures checked against the new order. The documented key behaviour stays: convert() and copy() never touch id, and Surcharge.id maps to surchargeid. A test should confirm the class is in the Realm schema with id as its primary key, and that a copy/convert round trip keeps surchargeid while leaving id unchanged on a reused row.